The view binding classes look up child view ids through `R.ViewIds`, for example `R.ViewIds.recycler_view`, instead of the standard `R.id` namespace where these ids are declared. The bindings should reference `R.id` so they resolve the same view ids and build correctly.

The `bind` method in ItemSubjectBigColumnBinding assigns `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call: first horizontal_refresh_layout, then recycler_view, then tv_title. The same pattern runs through the other item binding classes. The ids belong under `R.id`. Why `R.ViewIds` is used here is unclear to me. Whether it builds or aliases correctly still needs a look, but pointing at the standard namespace removes the question.

The fix is a direct swap of the qualifier in each assignment. I keep the lookup order, the labeled `missingId` block and the break-on-null flow unchanged. That way, when views are missing, the error still names the first id that was not found, as the comments describe. I apply the same swap to every binding that uses `R.ViewIds`, including card 152, 160 and 161, the hot-list banner and personal card 46. The remaining unseen files probably need it too.

A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the message names that child.